The sign-in plugin's sign-out completion (case 5) is still kept in PhenotypeListener$$ExternalSyntheticLambda2OtherCases, the holding place for listeners whose owning classes do not compile yet. That is misleading, because the Delegate side now compiles. It also forces the sign-out call sites to depend on the OtherCases class. Case 5 should live in the main PhenotypeListener$$ExternalSyntheticLambda2 listener with unchanged behaviour, and only Firebase's cases 9 to 11 should remain in OtherCases. The class comments on both classes should say so.

Today PhenotypeListener$$ExternalSyntheticLambda2OtherCases has two constructors: one taking a Delegate and one taking an Object target. Its onComplete switch handles case 5 by casting the stored target to Delegate. It calls finishWithSuccess(null) when the task succeeded and otherwise finishWithError("status", "Failed to signout."). Cases 9 to 11 are Firebase's. The two sign-out call sites in the push-messaging lambdas build the OtherCases listener with $cid 5.

Since Delegate compiles, case 5 belongs with the main listener. I move the Delegate constructor and the case 5 branch into PhenotypeListener$$ExternalSyntheticLambda2 unchanged, including the comment that only case 5 expects the Delegate target. The new case sits after case 4's return, so nothing falls through into it. I then remove both from OtherCases and drop its Delegate import. I trim the Javadoc in both classes to list only 9 to 11. I considered keeping a delegating stub in OtherCases, but that would keep the misleading dependency, so I point both call sites directly at the main class.

Edge case: the Delegate constructor overload has to stay. Without it, a Delegate argument still resolves to the Object constructor, so it probably changes nothing, but keeping the overload preserves the shape the callers expect. I need to check that no other code still constructs OtherCases with id 5. If any does, it would now hit no matching case in OtherCases. A test should pin down that a successful sign-out task calls finishWithSuccess(null), and that a failed one calls finishWithError("status", "Failed to signout.") on the delegate passed to the main listener.